I want tests for what a user does on the call screen once a call is answered: muting and toggling the loudspeaker, sending keypad tones, turning a voice call into video and back, and switching the camera. Today the call-test helpers can open screens but never close them. Those screens stay alive after their test, and the process-wide broadcast manager keeps calling their receivers in later tests, so one test's leftovers can disturb the next. Each test should start clean, with the screens it opened shut down the way a user leaving them would, and its calls ended.

The helper class already logs in, opens the main screen, switches its tab host to the first tab, and follows started intents with `next`, which builds and sets up the screen an intent names. `endCalls` terminates every session in `CallApi.getCallSessionList()` and idles the main looper. What it leaves behind are the activity controllers. The main screen is built with `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away. The controller from `next` goes to the caller and is also never torn down. The screens register receivers, and the broadcast manager is process-wide, so a destroyed session from one test can still reach a live screen in the next test.

My fix is to record every controller a step creates in one static list. In `endCalls`, after the sessions are terminated and the looper is idled, I walk that list from last to first and call pause, stop and destroy on each, then clear it and idle again. Going in reverse matches how a user backs out: the newest screen closes first and the main screen closes last. Terminating calls before destroying the screens lets the screens react to the end of the call while they still exist. I could make each test destroy its own controllers, but a test that fails partway would skip that cleanup. Keeping the list inside the step class means every test built on these steps gets the cleanup. One edge case needs a look. A screen that finished on its own, like the video screen after switching back to voice, still sits in the list and is paused, stopped and destroyed again. Robolectric probably tolerates that, but I need to check.

The new tests need two more helpers. `tap` clicks a view by id and idles the looper. `answeredVoiceCall` opens the keypad and has `FarEnd.call` ring the number as a voice call. It then follows to `ACT_CallAudioCall`, taps `R.id.ibtn_answer_audio`, and asserts the status is 4. That means importing `FarEnd`, the app's `R`, and `ArrayList` and `List`. Destroying screens also runs fragment `onDestroy`. There, `XSFragment` calls `RefreshManager.register` where it should unregister, so `RefreshManager` needs an `unregister`.

The tests should cover these behaviours. Mute and loudspeaker change the `AudioManager` state and toggle back. The in-call keypad logs one DTMF line per key for the session. Video is requested, the far end accepts, and the call type becomes 1; hanging up video brings the type back to 0 with the call still at status 4. Switching the camera should work with two fake cameras. Run together, the tests must not affect each other.